The push-receiver tests set up their scenarios by hand. Each one resets the IM cloud, opens the login screen, logs in, and waits for the main fragment. One test builds a full cargo map inline. Another taps the "新货船盘" shortcut by paging the main activity and clicking the label's parent view. The same steps probably appear in other test classes too, so any change to the login flow or the shortcut layout has to be fixed in several places. The push tests should use the shared test setup, so they stay short and keep working when those flows change.

Right now `logIn()` in PushMessageReceiverTest calls `IMCloud.reset()` and `openLogin()`. It stores the result of `openLogin()` in `main`, then calls `activity.logIn(backend, "13800000001")` and `settleOn(R.id.mainfragment)`. `aNewCargoBackPushOpensThatCargosDetails` passes `addCargo` a literal map with name, qty, laycan and ports. `beingLoggedInOnAnotherClientReturnsToTheMainScreen` reaches the new-cargo-ship shortcut by calling `setCurrentItem(1)`. It then casts the parent of `view("新货船盘")` to `View` and clicks it. All three steps are generic fixtures that have nothing to do with push handling, and they tie the test to layout details.

The message and counter test packages probably already have helpers for this: `loggedIn(backend, phone)`, `shortcut(label)`, and a standard `CARGO` map. I still need to check that `loggedIn` resets IMCloud, logs in, settles on the main fragment, and returns the same type that `main` expects. If it skips the reset, the remote-login test could see IM state left over from an earlier test. I also need to confirm that `shortcut` pages to the correct tab before clicking. If it did not, settling on `newCaSpFragment` would fail. I'm reusing these helpers rather than moving the inline code into private functions in this class. Private copies would keep the duplication, and the helpers in the other packages already hold the canonical flow.

After the switch, the imports for `View`, `logIn`, `openLogin` and the login-package `view` are no longer needed. `settleOn`, `screen`, `idle` and `destination` are still used and stay imported. The tests should keep checking the same things: a NEW_CARGO_BACK push opens `meCargoDetailsFragment` with the cargo id as the argument. A login from another client returns the user to the main screen. The cargo's exact fields don't matter to the assertion, so the shared fixture is enough.